Headless sessions have to cast to reach the catalog rules and the pin-confirmed ids. The catalog's rules need an unchecked List<RomGuideRule> cast, and the listener takes a Set<*> that is cast back to Set<Int>. The typing should line up so callers get typed values without these casts.

Right now `availableRules` reads `RomGuideCatalog.rules` and casts it to `List<RomGuideRule>`. The anonymous `PinResultListener` overrides `onPinConfirmed(confirmedRemoteIds: Set<*>)` and casts the argument to `Set<Int>` before it calls the captured callback. Both casts are unchecked and hide the real types. The other files in this change move the SDK's helper types to the standard Kotlin function, ref and intrinsics types. `BradaDex.getAvailableRuleIds` also drops its per-element `RomGuideRule` cast, which suggests the catalog's `rules` is now typed as a list of `RomGuideRule`.

Given that, I'll return `RomGuideCatalog.rules` directly and declare the override as `Set<Int>`, passing it through unchanged. Keeping the casts would compile but would only add noise and warnings. The override signature has to match what `PinResultListener` declares, so I still need to check that its `onPinConfirmed` takes `Set<Int>`. `availableRules` still reads the catalog on every access. A test should check that `availableRules` equals the catalog's rules in catalog order, and that the ids confirmed through the listener reach the `onPinConfirmed` callback unchanged.